The generated GraphQL type descriptors, FeatureConfigurationUnavailableType among them, still build their `type` constant from the old `schema.ObjectTypeDefinition` class. These descriptors should use Apollo's `ObjectType`, so that they match what the rest of the Apollo-based client code expects and consumers see one consistent descriptor type.

Today FeatureConfigurationUnavailableType exposes a static `type` built as `new ObjectTypeDefinition("FeatureConfigurationUnavailable", null, null, 6, null)`. That is the synthetic-default constructor: only the name is passed, the 6 bitmask makes the two list arguments fall back to their defaults, and the last null fills the marker slot. I'm moving these descriptors to `com.apollographql.apollo3.api.ObjectType`. Its constructor takes the name, then a keys list, then an implements list, and I pass both lists explicitly as `CollectionsKt.emptyList()`. The schema name string stays exactly the same. The note that it is distinct from FeatureUnavailableType still holds.

This is a sweep, not a one-off. LoginSuccessType, PresenceAppType, SSOLoginFailureType and others get the same rewrite. PinotContextualArtworkType keeps `NodeType.Companion.getType()` in the implements slot, so NodeType probably has to move to `ObjectType` as well. Anything that reads `.type` and expects the old class still needs a look. A test should check that the name and the empty lists are preserved.